When I edit an existing task and add files one after another on the attachment screen, only the first file I pick is uploaded. Every later pick appears in the list but never reaches the server, so it is lost. Every file picked while editing a task should upload, just as the first one does. For a new task, files should still collect locally until the task is saved.

Right now `ImageUpdate` gates the upload in the activity-result handler. When it is true, the handler clears it and calls `UploadTaskAttachment`. Nothing sets it back, so any later pick only joins `AppConstant.SelectedTaskAttachment` and shows locally. The code that reloads the attachment list resets `SelectedTaskAttachment` and `EditSelectedTaskAttachment`, so already-uploaded files are not sent again, and then rebuilds the list from `jsonArray`. That reload is the right moment to re-arm the flag. I only re-arm it when the intent extras contain `AppConstant.KEY_ATTACHMENTIMAGES`, which marks a screen opened with attachments. A new task opened without that key keeps collecting picks locally, and `Bundle` extras may be null, so I check for that. I could simply stop clearing the flag in the result handler instead. But a second pick could then start an upload before the reload has emptied the selection list, which would probably resend files.

The image attachment screen has the same pattern and needs the same re-arm in its reload. A test should open the edit screen with attachments and pick two files in turn, checking that each one uploads. For a new task, picks should stay local.